The video editing activity has built up dead code that makes it hard to read and keeps lint and compiler warnings noisy. There are several empty screen-width checks with no body, LayoutParams objects that are built and then never applied, a dialog view lookup whose result is never used, and a command string that is concatenated in the ffmpeg chain but never read. There is also an import left behind by that lookup. Please clean these out so the file reads clearly. Layout, dialogs, thumbnails and video processing must behave exactly as they do now.

Going through EditVideoActivity, I find a cluster of leftovers. Several methods open with `if(EditVideoActivity.screenWidth>1080){ }` or `if(screenWidth>1080){ }`, with nothing inside. The border click handler has the same thing with a 1280 threshold. These are probably placeholders for a resolution-specific branch that was never written. Since the bodies are empty and the condition only reads a static int, dropping them cannot change anything at runtime.

Next are the LayoutParams that get built and never attached. In the animation thumbnail builder, `animationThumbLP` is created with gravity CENTER, but the thumb is added with the params that `ImageFactory.createImageView` gives it. The "none" buttons have the same problem with `noneLP` and `noneLayoutParams`. In three dialog setups, `rootLayoutParams` is built from width and height and then ignored, because only the background colour is set on `rootDialog`. It is tempting to "fix" these by applying the params. That would change the current sizing and centering, though, and the task is a no-behaviour-change cleanup, so I delete them instead. The `width` and `height` locals in those dialogs may still be used further down. I'm leaving them alone, and the compiler will flag them if they turn out to be unused.

The exit dialog looks up `rlmain` as a RelativeLayout and never touches it. Once that lookup is gone, `android.widget.RelativeLayout` has no other user that I need. I'll remove the import and let the build confirm it. The cast could in principle throw if the view at that id were not a RelativeLayout. Removing the lookup only removes that possibility, so it adds no new failure.

In `runCommandChain`, `totalCommand` is assembled by looping over `cmd.get(index)` and is never logged or passed anywhere. `cmd.get(index)` is still passed straight to `FfmpegManager.ffmpeg.execute`. An out-of-range index would still throw there, inside the same try, so error handling stays the same. The string concatenation in a loop was only wasted work.

`buildVideoCommand` and the border command builder also carry the empty width checks. Removing them leaves the command construction untouched. The Glide load, the `container.addView`/`themeList.addView` calls, and the `setBackgroundResource` paths all stay exactly as they are.

There's little to test beyond a clean compile with no new warnings and a manual pass through the screens. I want to confirm that animation, theme and effect thumbnails lay out as before, and that the three dialogs and the exit dialog look the same. A full render through the ffmpeg command chain should still produce output. If there are any existing instrumentation tests around command building, the generated argument lists should come out identical.